The generated item binding for product rows refers to its bound variables as `viewModel` and `quantity`. The rest of the binding layer names these fields `mViewModel`, `mQuantity` and so on, in the usual data-binding style, and sibling bindings are being aligned to that. The product row should read and write the same fields its base class declares. That way the module builds consistently, and click handling and `executeBindings` use the values the setters store.

Right now `setListener` stores the list view model into `this.viewModel`, and `setQuantity` stores into `this.quantity`. Both click branches in the callback copy `this.viewModel`, and the quantity-driven row click copies `this.quantity`. The rebind method also reads `this.viewModel` into `listViewModel`. The fields that back these setters probably live in `AbstractProductItemBinding` under the `m`-prefixed names, as in the other bindings I'm touching (`CardItemBinding`, `AlterationItemBinding`, `ProductDetailBinding8`, `ProductDetailBinding11`). So the unprefixed references either fail to resolve or drift from what the base class exposes.

The fix is a plain rename at every read and write site: the two setters, the favourite-click branch, the row-click branch and the rebind. I keep the local variable names (`viewModel`, `quantity`, `listViewModel`) as they are. They are just thread-safety snapshots, and renaming them would add noise. Adding accessor methods instead would break the generated-binding style the siblings follow. Behaviour stays the same. The dirty bits are unchanged (8 for the listener, and the quantity bit that `o()` never tests). A null view model still makes a click a no-op, and the row still unboxes `quantity` as a 1-based index. I should grep for any remaining unprefixed references in this class. A test should set the listener and quantity, fire both click source ids, and check that the view model gets the expected product and row. It should also check that a null listener does nothing.